The `sw uw` command always tells the admin the world was unloaded, even when Bukkit refuses to unload it, for example because a player is still in that world. The reply should say honestly whether the unload worked, so admins aren't misled.

Right now the unload branch of SkyWarsCommand2 calls Bukkit.unloadWorld(world, true), ignores what it returns, and then sends "O mundo §7<name> foi descarregado." no matter what. Bukkit returns false when it declines to unload, and the usual reason is that players are still in the world. The admin then sees a success message for a world that is still loaded. The fix is to branch on the boolean. On true, the existing success message is kept. On false, a red failure message is sent: "O mundo §7<name> §cnão pôde ser descarregado." The surrounding try/catch stays for real exceptions. A false return is an ordinary outcome, not an error, so it shouldn't go through the "erro inesperado" path or be logged as a warning.

In AdminCommandsTest I want the failing case pinned down. Admin is still in lwtest right after the teleport, so "sw uw lwtest" is issued first and must produce the failure line. Then "@world Admin world" moves the player out, and the next unload succeeds. The expected chat includes the new line in that order, and the test still checks that Bukkit.getWorld("lwtest") is null at the end.